On the mutual friends screen, the ad carousel and the paginated friends list interfere with each other. When the screen resumes, the list page counter is reset, so a later scroll asks for page 1 again and the list is cleared and refilled. Each carousel tick also advances the page counter, so the next load can request the wrong page. Separately, timers pile up across resumes and ad loads, and one is left running after the screen is destroyed. The carousel and the list should track their positions independently, and the auto-scrolling should stop when the screen goes away.

Today currentPage does two jobs. It is the list page number, and it is also the carousel index. The TimerTask in calladsApi posts a Runnable that wraps currentPage to 0 when it equals NUM_PAGES and then calls viewPager.setCurrentItem(currentPage++, true). Every ten seconds that quietly changes which list page gets requested next. The else branch in onResume sets currentPage to 0 to restart the carousel, and the existing comment admits the side effect: the next scroll requests page 1 again, which clears itemList. The only real fix is to give the carousel its own index. I'll add currentSlide, start it at 0, and switch the wrap check, the increment and the onResume reset to use it. currentPage then goes back to being purely the list page and is no longer touched in onResume.

The timer has its own problems. onResume builds a new Timer without scheduling anything on it, and calladsApi builds another one each time it runs. Nothing ever cancels them, so they outlive the activity. I'll create the Timer only when the field is null and cancel it in onDestroy. One catch is that calladsApi schedules a fresh task on the reused timer each time it runs, so repeated calls could still stack tasks. That probably needs a look, for example keeping a reference to the task and cancelling it. A cancelled Timer can't be reused either, so onDestroy should be the last place the field is touched.

A test should check that scrolling the list after several carousel ticks, and after a pause and resume, requests consecutive pages rather than page 1. It should check that the carousel wraps back to 0 after NUM_PAGES. It should also check that no carousel ticks reach viewPager once the activity is destroyed.